The goods details screen has a cart icon in its title bar that shows the cart's item count over its picture, but the poster/goods-details test never checks that tapping it actually takes the user to the shopping cart. A regression there would go unnoticed. The test should confirm that, after adding a specification to the cart, the title bar's cart opens the shopping cart screen.

The test in PosterTest opens a goods' details from the home tab and picks a specification in the sheet. It taps bt_add_shoppingCart and waits for the "加入成功！" toast. It then checks that cartPieces() has grown by one. After that it goes straight to "立即购买" and the purchase dialog. So the title bar's cart entry, rl_titel_shopcar on the details activity, is never exercised. Whether it leads anywhere is unpinned. The right moment to check it is right after the add, when the cart is known to hold the new piece.

I'm adding a tap on details.findViewById(R.id.rl_titel_shopcar) followed by Wait.forStart(ShoppingCartActivity.class), which needs an import of ShoppingCartActivity. I'm tapping the whole relative layout rather than an inner image or count view, because the layout is probably what carries the click listener, with the count sitting over the picture. This still needs a look in the layout. The details activity stays the one the later "立即购买" step reads from, so the flow after it should be unaffected, though I should confirm Wait.forStart doesn't leave the cart screen interfering with the next tap. The class doc comment also gets a short note that the title bar's cart opens the cart, so the summary matches what is tested.